The javadoc in the DES helper class opens with Chinese labels: on the class and on the encrypt and decrypt methods. Readers who don't read Chinese can't tell what each piece is for without guessing from the method names. These comments should be in English, in line with the rest of the doc text, and nothing else about the class should change.

DK_CreateSecret has three javadoc blocks whose opening labels are in Chinese. The rest of each sentence is already English and already describes the behaviour: DES/ECB/PKCS5Padding, the key taken from the first 8 UTF-8 bytes and zero-padded when shorter, uppercase hex output, and null on bad input. So I only need to swap each label for an English word that matches the method: "DES encryption" for the class, and "Encrypts" and "Decrypts" for EncryptByDESFromStringKey and DecryptByDESFromStringKey. I'm not rewording the English tails, because they already say what the code does.

No code, signature or constant changes. TRANSFORMATION and both method bodies stay exactly as they are, so there is no behaviour for a test to pin down. Other files are getting the same English pass at the same time, so I'll keep my wording in step with theirs. I'll also give the project a quick search for any Chinese-only doc text still left in this class.